The device selector and its dialogs are full of bare magic numbers. There is a hard-coded 640×480 table viewport and an OS check that compares against 0. The not-found resource text is matched as a literal string. Device types 2 and 6 drive the status-code shifting, and the comments can only explain them by number. A reader cannot tell what these values mean, and if one of them is changed in one place it silently drifts from the others. I want these replaced with meaningful names so the intent is readable and the values are defined once, with no change in behaviour.

In TCPSelecter, several decisions hang on unexplained literals. The main device table's preferred viewport is fixed at 640 by 480. The Mac-only reflection block that installs the quit and about handlers runs when MyUtility.checkOsType() returns 0. The device status lookup treats a result containing "Could not find resource: " as a missing key and falls back to the device's own status string. codeShiftAtModel tests deviceType against 2 and 6 to decide whether to add 1000 or 5000 to certain status codes. Nothing is broken, but the meaning lives only in comments, and the not-found text in particular has to match whatever MyUtility.getString produces.

I'll refer to named values in each case. The viewport size becomes WINDOW_WIDTH and WINDOW_HEIGHT. The OS check compares against MyUtility.OS_MACOS. The missing-key test uses MyUtility.NO_RESOURCE_KEY_STRING, so the marker is defined next to the code that emits it. The device types become DevSet.TYPE_COLOR_INK_MFC and DevSet.TYPE_COLOR_LASER_MFC, and I'll rewrite the codeShiftAtModel comment in those terms. The same cleanup goes into ControlDialog2, MyTabbedPane and SysComponent. ControlDialog2's 320×200 size and centring become its own WINDOW_WIDTH and WINDOW_HEIGHT. MyTabbedPane gets a SYSTEM_PANE index, and its ±300/±250 offsets become half its window constants. SysComponent's gridwidth of -1 becomes GridBagConstraints.RELATIVE.

The main risk is a changed value. The new constants must keep the old numbers: 640×480 for this table, OS_MACOS equal to 0, the not-found string identical to the one getString returns, and the two device types equal to 2 and 6. I still need to check that TCPSelecter's WINDOW_WIDTH and WINDOW_HEIGHT exist with those values, and that MyUtility actually builds its not-found text from the shared constant rather than a separate literal. Tests should pin down that codeShiftAtModel still maps 40021 to 41021 for a colour ink MFC and to 45021 for a colour laser MFC, and leaves other types unchanged. They should also confirm that an unknown status key still falls back to the device's status string.